All-day calendar events show up a day early for users west of UTC, such as in New York. This happens both in the event widget's date header and in the month grid. An all-day event should appear on its own calendar date whatever the device's time zone.

In CalendarEventWidget, the header is built with DateUtils.formatDateRange from event.begin to event.end using the local time zone. For an all-day event, the text is then cut at the en dash to keep only the start date. All-day events are stored from UTC midnight to UTC midnight, so in a zone behind UTC the begin instant formats as the previous evening, and the header names the previous day. The fix is to pass FORMAT_UTC when event.allDay is set and leave timed events in local time. The dash-trimming still applies to multi-day events only, because a one-day event has no dash. I'll also update the comment to explain the UTC choice.

The grid has the same fault. It places entries with time.set(begin) plus whole-day offsets, and that should change to time.setJulianDay on the provider's startDay through endDay. The widget test should run under America/New_York, restore the default zone afterwards, and check that the header equals the UTC-formatted start date. A grid test should check that the event lands on the 12th and not the 11th.